In the result screen, the timer callback that animates the percentage counts its ticks in a field called `pom`. The name says nothing about what it holds, so the animation and finish logic are hard to follow. Give it a name that says it counts timer ticks, and keep the behaviour the same.

In `CalculatorResultActivity`, a field declared next to `result` and `headerStart` is bumped once per timer tick inside a `runOnUiThread` block. While it is at or below `result`, its value is written to `resultT` with a percent sign. Once it goes past `result+200`, `clikOnBack` is cleared, the timer is cancelled and `add` is set. The field is called `pom`, which says nothing about its job. Even the nearby comment has to spell out "at pom 276" to explain the timing. Renaming it to `ticks` makes both conditions read plainly: ticks up to the result drive the label, and ticks past result plus 200 trigger the finish step.

This is a pure rename. The field stays an int starting at 0, the `>` and `<=` comparisons stay exactly as they are, and the comment now says "at tick 276". I still need to search the file for any other use of `pom`, for example a reset when the user tries again, and rename it there too, or the build breaks. A test would only need to confirm the label still stops at the result and the finish step still fires after result plus 200 ticks.